Some variable names in the tab and search screens say nothing about what they hold. The tab's red-dot badge is called `textView1` in one place and `m3` in another, and the search-history set is just `text`. Clearer names are wanted, with behaviour unchanged.

When I build each tab, I look up the `R.id.view_red_point` TextView and give it the id `index + 0x100`. `showNews` then finds that same badge on tab 1 by the literal id 257, which equals `1 + 0x100`. It shows the badge with `num` when `isShow` is true and sets it to GONE otherwise. Neither `textView1` nor `m3` tells a reader that this is the message red dot, so I'm naming both `redPoint`. I could also replace 257 with an expression tied to `0x100`, but that goes beyond a rename, so I'm leaving it for now.

The same problem exists in `SearchActivity`. Its private set `text` holds the keywords stored under "search_history", and `searchHistory` says that plainly. The field is private, so I only need to cover its uses in that class, including a comment that names it. A check should confirm nothing changes: the badge toggles and shows the number as before, and history still loads, clears and persists.